The tracking tests read whatever request reaches the local collector next and treat its body as a Snowplow event. Other requests from the SDK come in on the same port, though, so a test can end up parsing the wrong request and fail for reasons unrelated to the tracking it checks. The tests should look only at Snowplow events and skip everything else, so they keep checking event names, actions and anonymisation whatever else is sent. The separate test of the tracker list following consent should be dropped from this class.

Right now the paywall and live-article assertions build three events with `JSONObject(collector.take(5)!!.body)`, and the anonymous ping reads one more in the same way. That only holds while the Snowplow traffic is the only thing the collector receives. The SDK also sends requests to the same port, so the next request taken can be one of those. Its body is then either not valid JSON or lacks `name`, `action` or `userId`. Either way the test breaks before it ever checks the tracking behaviour.

I'll add a small private `event()` next to `LocalServer.next()`. It keeps calling `collector.take(5)` and returns the first request whose `uri.path` is `/snowplow`, parsed as a `JSONObject`. Filtering by path is better than counting and skipping a fixed number of requests, because I can't be sure how many SDK requests come in between or in what order. I'll build it with `generateSequence`, which stops when `take` returns null. If no Snowplow event arrives, `first` then throws and the test fails plainly instead of waiting forever. The order of events is kept, so `events[0]` is still the paywall event and `events[1]` the page ping. The anonymous ping also goes through `event()`, so the checks on `userId`, `userAnonymisation` and the `userType` entity stay the same.

I'm also removing `trackersFollowTheConsent`, which checked the tracker list, the `SnowplowTracker.enableTracking(false)` path, and that `setupTrackers` empties the list once `trackingEnabled` is off. Consent handling elsewhere seems to be moving towards `AppPrefs.trackingEnabled`, so that test probably no longer fits as written, and its `SnowplowTracker` import goes with it. I still need to check whether `assertNull` and the `AppPrefs` import are used anywhere else in this class.